Stopping a scan while Bluetooth is still off does not cancel the pending request, so the scan starts anyway once Bluetooth turns on. Also, if the scanner throws while starting, the scanner still believes a scan is running. Both leave the scanner state wrong.

Right now stopScan2 returns early when scanning is false and leaves scanRequested as it is. The comment says this is on purpose: a request waiting for Bluetooth starts on the next STATE_ON. That is the bug. A caller who asks to stop expects nothing to start later, but a deferred request outlives the stop. I'll clear scanRequested before the early return, so it is reset whether or not a scan is active, and rewrite the comment to say so. In the start path, scanner.startScan can throw a RuntimeException after lastScanTime is set and, probably, after the scanning flag is set. The object is then stuck looking like it is scanning.

I'll catch RuntimeException around startScan, call markScanStopped to reset state, and rethrow so callers still see the failure. That is better than swallowing the exception. I still need to confirm that markScanStopped resets scanning and does nothing else harmful. Tests should check two things. First, a stop issued while Bluetooth is off means no scan starts on STATE_ON. Second, an exception from startScan leaves the scanner not scanning and still reaches the caller.